Three bugs in the sharing screen come from state that goes stale. The vehicle list on the map does not update when the user changes which vehicles are selected. It only refreshes when another input changes. Zones that close while the screen is open stay visible until the zone data itself changes. After a ride request fails, the "starting ride" indicator stays on, so the user cannot retry even though the vehicles are selected again. The list should follow the selection, zones should disappear as they close, and a failed start should leave the screen retryable.

The vehicle flow combines `vehicles`, `selectedArea`, `requestedVehicleTypes`, `rideCount` and `isGroupMode`. It reads `_selectedVehicleIds.value` inside the lambda, so a change in selection alone never triggers a recompute. The combine already takes five inputs, and the typed overload probably tops out there. Adding a sixth would mean the array form and casts, so I'll pair `rideCount` with `_selectedVehicleIds` in an inner combine and destructure `(count, ids)` in the lambda. `resolveVehicleTypes` then gets the live ids.

In `zoneState`, `filterOpenZones` runs in a `map` directly on `zoneDao.observeAll()`. That means it only runs when the DAO emits. The outer combine already pairs zones with a ticker built from `mapLatest`/`delay` against a deadline, but it just passes the zones through unchanged. The open/closed check is time-dependent, so I'll move `filterOpenZones` into that outer lambda. The filter then reruns on every deadline tick, and the inner combine sees the unfiltered DAO list. One edge case needs a check: the lambda that computes the deadline now receives closed zones too. I need to confirm it still yields the next meaningful transition and does not pick a past deadline, which would make `delay` fire immediately and loop.

For the ride request, only `onResult` clears `_isStartingRide`, and the comment says so explicitly. `onFailure` restores the selection but leaves the flag set, so the UI stays locked. I'll clear the flag in `onFailure` as well. I also need to set `_isStartingRide.value = true` right before publishing `rideRequest`, so the flag reflects this request's lifecycle. I still need to check other places that may set it, so it isn't set twice.

Tests should pin three things. The filtered vehicle list must re-emit when only the selected ids change. A zone whose closing time passes must drop from `zoneState` without any new DAO emission. After a failed request, `isStartingRide` must be false and the vehicle ids must be selected again.